The test launcher that starts the app under Robolectric works only for a single test. Robolectric gives each test a new Application but keeps the app's static singletons and static flags from earlier tests. A second test therefore inherits the Bluetooth core, scanner, sender, command handler, connection state, power flag and update-check state from the one before. The main activity from the previous launch is also never torn down. Each launch should start as a fresh process would, so that Bluetooth tests, such as a found purifier being connected and asked for its state, run independently and in any order.

Right now launchMain only touches one piece of static state. It rewrites AppConstants.versionXmlUrl to a closed localhost port, and only when the URL still contains "vendor.example". It then sets up WelcomeActivity, registers the UpgradeService binder, and builds MainActivity from the intent the welcome screen started. It keeps the activity and discards the controller, so nothing can destroy that activity later. That was enough while only update-check tests existed. A Bluetooth test goes through BleCore, BleScanner, CarFilterSender and CommandHandler. Each of those probably keeps a static "instance" that holds on to the previous test's Application and adapter. Static fields such as MainPresenter.currentBleState, MainActivity.powerOn, MyAirPresenter.lastFilterUseTime, App.appComponent, AppConstants.lastCheckTime and forceUpdate also carry over between tests. In a real device all of these start fresh with each process. Under Robolectric they leak.

I want a step that acts like a new process, and launchMain should run it first. It destroys the main activity from the last launch, if there is one. To make that possible I keep the ActivityController in a static field and stop holding only the activity. After that it resets each static to the value it has at class load. The version URL is now always set to the localhost address instead of only when the vendor host is present. A test that serves the version file sets its own URL after the launch anyway. The defaults I put back need checking against the field declarations. I believe they are DISCONNECTED, false and -1, but I should confirm.

The singletons' "instance" fields are private, so I clear them through reflection. The other choice would be a reset method on each class. That means production code changes made only for tests, and I would rather keep production code untouched. If a field is renamed, the reflection throws an AssertionError instead of failing quietly, so a rename cannot slip through unnoticed. App.appComponent is set to null so that the new Application builds its own component. I still need to check that App rebuilds it in onCreate and does not just assume it exists.

There are edge cases. If one test calls launchMain twice, the first activity is destroyed before the second one starts, and that is what I want. The first test in a run has no controller yet, so the null check matters. Destroying an activity whose Application has already been replaced could, in principle, trigger callbacks into the stale singletons. That is why the destroy runs before the statics are cleared, while they still point at the state it belongs to. I also keep the local Intent under a different name so it does not shadow the new static field.

A Bluetooth test should rely on this. It launches the main screen and plays a purifier over the Bluetooth shadows: the purifier broadcasts ACTION_FOUND, and the test asserts that the app opened a GATT connection. Then it accepts the connection with one writable, notifying characteristic. It asserts that the app's latest write is the full-state request, AA170D02 followed by twelve zero bytes and 0FFDFEFF. The real check is that this passes regardless of the order in which it runs alongside the existing update tests.